The Robolectric flow tests each carry their own copy of the "open a card's editor" walk (main, then my cards, then the card, then edit), plus copies of "tap a page" and "make a card from the first template". EffectsTest borrows DesignTest's copy. The copies have already drifted apart: one tapPage scrolls to the page and another does not. I want one shared version of each step, so every test reaches the editor in the same way and a future fix only has to be made in one place.

Today EffectsTest calls DesignTest.openEditor(), a static helper inside another test class. MapsTest has its own openEditor with the same path through the screens. Both follow main → cl_mycard → MyCardActivity, tap row 1, press ll_edit on CardActivity, and wait for moduleList to fill. MusicTest repeats the path inline but skips the moduleList wait. tapPage exists twice. The MapsTest version scrolls to the position before laying out, and the DesignTest version does not. The two also take int versus float coordinates. The card-from-first-template recipe appears in three setups. Tests reaching into each other's classes couple unrelated files, and the copies are already drifting.

I'm moving openEditor, tapPage and firstTemplateCard into Flow, the existing shared helper class that already has follow, waitFor and tapRow. I'm not making DesignTest the canonical home, because EffectsTest shouldn't depend on another test class. The merged tapPage should keep the scroll, since page 1 may be off-screen. openEditor keeps the moduleList wait. MusicTest gains that wait now, which is stricter but should still hold. In EffectsTest only the four call sites change. The editor.cardSetting waits stay, because openEditor doesn't cover them. In the other files I need to delete the old helpers and update their callers, and probably drop imports that are no longer used. The tests themselves pin down the behaviour: each one must still reach the editor and the same screens as before.